Anyone holding a session can remove baselines for any resource, with no check that they have modify rights on it. Listing the metrics due for baseline calculation also never validates the session. Baseline removal should require modify permission on the affected resource, and the listing should reject an invalid session.

Right now BaselineManagerImpl.removeBaseline looks up the measurement and drops its baseline without using the subject at all. removeBaselines walks the entity IDs the same way, also ignoring the subject. BaselineBossImpl.findMetricsForBaselineCalculation declares SessionNotFoundException but never authenticates the session ID. The plan is to check modify permission before anything is removed. For removeBaseline that check runs against an AppdefEntityID built from the measurement's appdef type and instance ID. For removeBaselines it runs on each aeid inside the loop. findMetricsForBaselineCalculation will call sessionManager.authenticate first. Checking inside the manager instead of only in the boss also covers callers that go to the manager directly.

Once the subject is used, passing null is no longer acceptable. Test code that calls removeBaseline with null, in this ProblemBossTest and in BaselineTest, has to pass an overlord subject instead. A new test should create a subject with no rights and log it in. It should then check three things: removal through the boss and through the manager throws PermissionException, the baseline is still there afterwards, and findMetricsForBaselineCalculation with an invalid session ID such as -1 throws SessionNotFoundException.